The view binder classes, starting with the one for MoreActivity, are written against ButterKnife names that are unclear: they implement `ButterKnife.c<T>` and call a single overloaded `finder.a(...)` both to look a view up and to cast it. That does not match the ButterKnife API the project means to build against, and nobody reading the binding code can tell a lookup from a cast. The binders should use ButterKnife's readable interface and Finder methods. They should bind exactly the same fields, ids and error descriptions as they do now, so behaviour at runtime stays the same.

Today MoreActivity$$ViewBinder implements `ButterKnife.c<T>` and fills six fields: buttonExit, relativeLayoutAbout, relativeLayoutFeedback, relativeLayoutHelp, relativeLayoutModify and tvVersion. Each field goes through a nested `finder.a(...)` call. The inner call takes source, an id and a description such as "field 'buttonExit'" and returns the view. The outer call takes that view, the same id and the same description, and gives back a value that is then cast to Button, RelativeLayout or TextView. Both steps share the name `a`, so the only way to tell them apart is by argument type. That is fragile, and it does not name what ButterKnife's public Finder actually offers.

The fix maps each role to its real name. The class implements `ButterKnife.ViewBinder<T>`, the inner lookup becomes `findRequiredView`, and the outer step becomes `castView`. I keep the one-expression-per-field style that this file already uses. The RegisterActivity binder does the same work through a temporary `view` local, but switching styles here would only add noise. Ids, field names, description strings and the explicit casts stay exactly as they are, so a missing id or a wrong widget type still fails with the same message as before.

The same renaming is needed in every binder in the project, not only this one: RegisterActivity, CashDrawActivity, OrderDetailActivity and probably others. All of them have to switch together, because if any class is left on `ButterKnife.c` or `finder.a` it will stop compiling once the build depends on the named API. This hunk only covers `bind`. There is probably an `unbind` override right after it that nulls the same fields and shares the interface, so that needs a check. I also still need to confirm that the ButterKnife version on the classpath really exposes `ViewBinder`, `Finder.findRequiredView` and `Finder.castView` with these signatures.

The first test is a clean compile of all the binders. After that, an instrumentation test should open MoreActivity and assert that all six fields are non-null and have the expected types. A second check should confirm that a layout missing one of these ids still makes binding throw, with the field description in the message.